The audio screen does not connect to the download cache service while it is visible. So it cannot use the cache's bound instance for its track downloads. The screen should stay bound to the cache from onStart to onStop, the way it already does for the player service.

Right now onStart binds only the player service. It uses an intent carrying the PLAYER_TYPE extra and audioConnection, and is guarded by the bound/binding flags. onStop unbinds audioConnection and clears serviceBound and serviceBinding. Nothing ties the screen to AudioCacheService, so whatever the screen needs from the cache has no live connection. The sibling screen Audio592149 is getting the same treatment, so the two should match.

I'll mirror the player pattern. In onStart, if cacheBound is false, bind a plain Intent for AudioCacheService with BIND_AUTO_CREATE through cacheConnection. In onStop, if cacheBound is true, unbind it and reset the flag. The flag is presumably set by cacheConnection's onServiceConnected, which needs a look. It matters because onStop only unbinds when cacheBound is true. A bind still in flight when onStop runs would then be skipped, so I should check whether a separate "binding" flag is needed like the player has.

A test should launch the screen with a host that maps the cache's bare intent to a bound instance. It should check the cache is bound after start and unbound after stop, without a double bind across a stop/start cycle.